The play home screen's banner code is hard to read and maintain. The image-loading chain uses calls whose names (i_2, a, b) say nothing about what each step does. The banner indicator dots rely on a shape helper in the app's own ColorUtils, while other screens are moving to a shared drawable helper in the basic module. I want this screen to read clearly and to use the shared helper like its neighbours. The banner image, its default picture and the grey round indicators should look and behave exactly as they do today.

The banner holder in PlayHomeFragment loads data.imgpic into its ImageView through a chain of calls whose names are unclear: i_2.b, then a, b, a and a again. Reading it, I can only infer that it sets R.drawable.icon_default_bannner for two of the states before the target. I will spell it out as Glide.with(App.getInstance()).load(data.imgpic).placeholder(...).error(...).into(imageView). The same default drawable covers both the loading and the failure case, and the context is the same application instance as before. The import changes to com.bumptech.glide.Glide to match, which is how ChatRoomListFragment is being updated too.

The indicator row builds one ImageView per page. It gives each a background from ColorUtils.createShape(GradientDrawable.OVAL, #ececec, sizePx, sizePx). The adapters and BaoBaoFragment are switching from ColorUtils to the DrawableUtils class in the basic util package, so I will do the same here rather than keep the app-side helper alive for one caller. I will use the general createDrawable(shape, fill, radius, strokeWidth, strokeColor, width, height, alpha) with zero radius, no stroke, sizePx for both sides and alpha 1f. createShapeBackground would be shorter, but it leaves the drawable unsized. The oval's intrinsic size matters for the indicator, because the selector image sits on top of it. createDrawable only sets a size when both values are positive, so a non-positive sizePx would now give an unsized oval. That is probably fine, but it is worth a look. Once no caller remains, ColorUtils can probably go. Its other call sites still need checking.

A test should check that each indicator's background is an oval GradientDrawable in #ececec at sizePx by sizePx, fully opaque. It should also check that the first indicator starts selected. For the banner, it should confirm that a failed or pending load shows icon_default_bannner.